When a product is bought from a row in the full-reduce promotion product list, the "Promotion_Product_Buy" analytics event records the wrong values: the zone ID appears where the promotion ID belongs, and the reverse. The event should report the correct PromotionId, PromotionType and AreaId so promotion analytics can be trusted.

In PromotionListNewAdapter the row's anonymous callback returns presenter.getZoneId() from getSourceName() and presenter.getPromotionId() from getPromotionTitle(). The buy event, AnalyzePromotionTools.trackProductBuy, reads these accessors in a positional way: getSourceName as PromotionId, getPromotionId as PromotionType and getPromotionTitle as AreaId. That is why the zone and promotion IDs end up swapped in the event. The smallest fix is to swap what the two adapter methods return, and to leave a comment at the override explaining the odd mapping. Renaming the interface or changing trackProductBuy would probably touch other callers, and those still need a look before anything there is changed.

The test should go through the real buy path in FullReduceProductListNewActivityTest. It reads the last ShadowLog entry under the "YJPAgent" tag and checks three things: the entry starts with "Promotion_Product_Buy", it contains PromotionId=101, PromotionType=7 and AreaId=a1, and the assertion message is the full log line so any mismatch is easy to read.